In RegisterActivity_ViewBinding, and the matching binding classes for the rent change, rent exchange, rent return and withdraw screens, the fields that hold bound views have names that don't match what they are. The apply button is held in a field called "back", and the view with id 2131558696 in one called "register". Someone reading the unbind logic or a crash can't tell which view each field means. Fields should be named after the view they actually hold.

Right now RegisterActivity_ViewBinding keeps four View fields: registerView, agreementView, backView and loginView. backView is set to the view found by R.id.mTvApply, so that name is wrong. It is the apply button, not a back button. registerView holds the view at the raw id 2131558696, which has no R.id name here. I'm renaming it codeView, which is probably what that view is, though it's worth confirming against the layout. The same mislabelling appears in the other binding classes, where mTvApply, mBtnWithdraw and mBtnCommit are all held in a field called backView and id 2131558717 sits in actionView. I'm fixing them all together so the convention matches across screens.

I'm only renaming the fields. I'm not changing the ids, the "method 'onClick'" strings or the listener code, so behaviour stays exactly the same. Each field is private and referenced only in the constructor and unbind, so I have to keep those uses in step. unbind must still clear each listener and null each field before nulling target. Class doc comments that say "back" or "action" also need updating. A test should check that binding and then unbinding still clears every listener, and that a second unbind still throws "Bindings already cleared."